The soccer bench view holder builds the goal and own-goal badge text by calling getter-style methods on the player model, while the model is moving to expose these labels as read-only properties. The holder needs to read the new properties so it keeps compiling and the badges render exactly as before.

SoccerBenchViewHolder sets playerOwnGoals and playerGoals text by calling player.getOwnGoalCountText() and player.getGoalCountText(). Visibility comes from the hasOwnGoals and hasGoals flags, which are already property-style. The player model is probably changing those two text functions into computed Kotlin properties. If so, the existing calls stop resolving. The simplest fix is to read ownGoalCountText and goalCountText here. I don't want to keep wrapper functions on the model just for this caller. Property access also matches how the hasGoals-style flags are already read.

The visibility toggles and the goal badge's margin adjustment next to the own-goal badge don't change. Other callers of the old functions, such as other sport or lineup view holders and model tests, probably need the same rename, and I still need to search for them. A test should confirm that the goal and own-goal labels match what the old functions returned for zero, one and several goals.